The shop detail list no longer builds against the current shop and orderable models and the shared button styling helpers. The models now expose their data through accessors, and the old tint-based button helpers have been replaced by named styles. The header (title, subtitle, description) and each orderable row (title, subtitle, price, availability status, add-to-cart button) must bind exactly as before: same null handling, and same rule that only one availability gets the window-background look while every other gets the primary look. This keeps the shop screen working alongside the other adapters being moved over.

In `ShopDetailAdapter`'s bind path, the header row reads `headerItem.shop.title`, `subtitle` and `description` directly as fields. It passes the first two to `ViewUtils.setTextOrHide` and the description to the holder's `htmlRenderer.showLinkText`. The orderable row does the same with `orderableItem.orderable.title`, `subtitle`, `price` and `availability`. It then picks a button look with `ButtonStylesKt.applyWindowTint` when the availability's ordinal is 3, and `applyPrimaryTextTint` otherwise, including when availability is null.

The need comes from outside this file. The shop and orderable models probably now keep their state behind accessors, and the button helpers have been renamed to style-oriented names. Sibling adapters are moving the same way: `PassAdapter` switches to `getPasses()`, `getTitle()` and `getIcon()`, and `CoinOrderableAdapter` switches to `getTitle()`, `getSubtitle()`, `getPrice()` and `ButtonStylesKt.applyPrimaryStyle`. So this adapter has to follow, or it stops compiling.

I am keeping this to straight substitutions: `getTitle()`, `getSubtitle()` and `getDescription()` on the shop, and `getTitle()`, `getSubtitle()`, `getPrice()` and `getAvailability()` on the orderable. I am not restructuring the bind. The ordinal-3 branch maps to `applyWindowBackgroundStyle` and the fallback maps to `applyPrimaryTonalStyle`. `CoinOrderableAdapter` uses a plain primary style, and I could reuse it here. I still pick the tonal variant for the shop detail button, because it is meant to be a secondary add-to-cart action next to a status line. That is a design choice I want confirmed visually, since the old helper names don't say which new style each one corresponds to. The branch still keys on `ordinal() == 3`, and the existing comment warns that reordering the enum breaks this. I'm leaving that as is, not widening the scope.

The edge cases need to keep their current behaviour. A null price must still pass null to `setTextOrHide`, not a formatted amount, so `getPrice()` has to keep returning a nullable `Integer` and the `price == null` check stays. A null availability must still skip the status switch and fall into the primary branch for the button. Availability is read twice, once for the status and once for the button. With a getter that is probably still a plain read, but I should check that the accessor doesn't compute anything. The click listener and the `setTag(orderableItem)` on every bind stay as they are, so recycled holders still report the current item. The comments still mention tints, and they may be worth rewording later.

Elsewhere, any other callers of the old fields or the old helper names in the shop module still need a look. A test should bind a header item and check the title, subtitle and link-rendered description. It should bind orderables with a null price and with a set price and check the price text. It should also cover a null availability, ordinal 3 and some other availability, and assert which button style is applied and what status text shows in each case.